The analytics classes (events, actions, usage tracking, account types) and the Logger now live in the activity engine's packages, not under the old logger tree. This view still imports them from the old locations, so it no longer compiles and needs to follow the move.

This view is built around a Scroller and a VideoGameController. It pulls AnalyticsAccountType, EventAction, EventFactory, GoogleAnalyticsFactory, Usage and UsageEvent from com.velnenor.lifelog.logger.analytics, and it pulls Logger from com.velnenor.lifelog.logger.debug.logging. Those packages have been folded into the activity engine: analytics sits under com.velnenor.lifelog.activityengine.analytics, and Logger sits under com.velnenor.lifelog.activityengine.logging, one level flatter than its old debug.logging home. Other views, tasks and adapters are being repointed the same way. So the fix is to update the imports. I keep the class names the same rather than adding wrappers or aliases in the old packages, since that would keep the old tree alive.

I don't expect behavior to change, as long as the moved classes kept their signatures. That still needs a look. In CreateProfileActivity, for example, EventFactory.Action.ERROR becomes EventAction.ERROR, so the API moved a little too. I need to check how this file calls EventFactory, Usage and UsageEvent. No new test is needed. A clean compile, plus the existing analytics push behaving the same when the view scrolls, should be enough.